The screen that lists a document's summary properties, and the about screen, are reached through misleading names: the info form is called DocumentViewer2 and handed out by getViewState(), and the about screen comes from getController(). These should be renamed to say what they are, so readers of FileOpenDialog and the MIDlet aren't misled.

Today FileOpenDialog, when a read finishes and was not cancelled, takes MSViewerMIDlet.getViewState(), sets its backScreen to the main screen, sets the document and shows it. That object is a Form listing each summary property with its label. The name suggests a second document viewer, and getViewState suggests state rather than a screen. Likewise showAbout gets an AboutScreen from getController(), which describes nothing about it. The cause is just naming. I rename the class and the lazy accessors and fields to match: DocumentInfoScreen with getDocumentInfoScreen(), and getAboutScreen(). While in the MIDlet I also rename the parser field to viewer, since it holds what DocumentViewer.createViewer returns. Behaviour stays the same: both accessors still create on first use and need a live instance.

Everything that refers to the old names must follow: the import in the MIDlet, the two call sites here, and DocumentInfoTest, which looks up the screen by class. That test should still find the info screen, read the Title, Subject and Author items, and return to FileOpenDialog on Back.